The main window's detail view and event view are still built on the older tree components (ItemTree for the detail table, ResourceTree for the event table). Replacement tree implementations now exist elsewhere in the project, and the main frame should use them for these two views so they get the newer behaviour. The other tables in the window stay as they are. The progress column rendering and the existing constructor inputs (settings, editability, export index, maps) must keep working unchanged.

Today MainFrame declares detailTable as an ItemTree and eventTable as a ResourceTree. It builds each one from a leading argument (sg or dm), a ClashTreeModel, the property list, ConfigLoader2.mainSettings, an editable set, an export index, two maps, an optional list and a trailing null. Right after building each, it calls getColumnIndex(). When that does not return -1, it attaches a TreeProgressCellRenderer to the table. The need is to move these two views onto the newer ItemTree2 and ResourceTree2 components, which I understand live in other files that are changing alongside this one.

The smallest consistent move is to change both the field types and the construction sites. Changing only the `new` expressions would be wrong if ItemTree2 is not a subtype of ItemTree. I am keeping the same ten-argument call for each constructor. That means ItemTree2 and ResourceTree2 probably need matching constructor signatures, and that still needs checking. Both must also expose getColumnIndex(). TreeProgressCellRenderer must accept them, so I need to confirm what type its constructor takes. Any other method in MainFrame that calls into detailTable or eventTable, or that passes them to helpers typed as ItemTree or ResourceTree, has to be checked too. Those places need updating or a shared supertype.

Edge cases are the -1 column index path, where no renderer is attached, and the null trailing arguments. ItemTree2 gets null for both of its last two parameters. ResourceTree2 gets dList and then null. A test should build the frame with a progress column present and with one absent. It should check that the renderer is attached only in the first case and that both views show the same rows as before.